The EdDSA algorithm identifier code casts integer literals to int when it assigns FAlgorithm for each variant. These casts do nothing and add noise. The assignments should read as plain literals, with identical behaviour, to match the cleanup going on across the codebase.

In TElEdDSAAlgorithmIdentifier the switch over the variant code sets FVariant to one of edvEd25519, edvEd25519ph, edvEd448 or edvEd448ph. It pairs each with an FAlgorithm value of 88, 90, 89 or 91 and clears Fail. Every one of those values is written with a (int) cast on a literal that is already an int, so the cast is a no-op. The same pattern of redundant casts shows up in the DNS record classes and the X.509 certificate code, where doubled (int) (int) masks, casts on plain indices, and a (boolean) on a boolean flag are being dropped too.

I only drop the casts. The constants and the case-to-variant pairing stay exactly as they are, and I do not replace the numbers with named constants, because that goes beyond a noise cleanup. Nothing else in this file needs to change. A test should confirm that each of the four cases still yields the same variant, the same FAlgorithm value and Fail being false.